The list screens call RefreshLayout through short, meaningless method names like l, b, m and p, so nobody can tell from the code which call enables refresh, enables load-more, sets the listener, or ends the refresh. The calls should read by intent, so the setup and the network callbacks can be maintained safely.

Today initRefreshLayout calls refreshLayout.l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. The success and failure callbacks of the friend-list request call p() and then d(). Going by how other screens pair these calls with true and false, l turns pull-to-refresh on, b turns load-more on, m registers the combined listener and p ends the refresh. I switch to the descriptive names on RefreshLayout: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Behaviour stays the same: both refresh and load-more stay enabled, and both callbacks still stop the refresh.

I leave d() alone for now. It probably ends load-more, but I have not confirmed which descriptive method it matches, so renaming it would be a guess. The same rename is going through the other refresh screens, and the remaining files need a look too. A test should check that a page response, whether it succeeds or fails, stops the refresh indicator, and that load-more stays enabled.